Several Robolectric job tests each carry their own copy of a "finger tap" helper. The copies fire ACTION_DOWN then ACTION_UP on a view and idle the main looper, but they differ in timestamps, coordinates, recycling and how they idle. The tests should share one tap behaviour so they stay consistent and are easier to maintain.

In MainMenuJobsTest, the private tap(view) builds DOWN and UP MotionEvents at SystemClock.uptimeMillis(), dispatches them at (1,1) and calls idle(). The other suites do the same job in their own way. DeviceListJobsTest recycles its events and waits with TestHost.idleUntil. LiveDeviceJobsTest uses time 0 and idles the main looper directly. DeviceSetupJobsTest and AccountJobsTest inline the loop, and AccountJobsTest's loop does no idle of its own. All of this exists because the app's adapters attach click listeners on touch-down, so performClick alone isn't enough.

I'll put one tap(view) on the TestHost object: DOWN and UP at time 0 and (1,1), then shadowOf(main looper).idle(). Each suite then imports TestHost.tap or calls TestHost.tap, and drops its private copy and the now-unused SystemClock and MotionEvent imports. A few behaviours shift and need a check. DeviceSetupJobsTest's enterPassword used to tap at (5,5). DeviceListJobsTest's idleUntil wait becomes a plain looper idle. AccountJobsTest now idles inside the tap, before its existing later(200). Each of these should still open the dialog or menu it did before.